In the gradient maker, the only way to change a colour stop is through the controls already on the screen. A user who has a colour such as "#123456" copied from somewhere else cannot drop it into a stop. Each stop needs a "粘贴" button that reads the clipboard and, if the text there is a colour, puts that colour into the stop. The preview and the saved picture must both use the new colour. If the clipboard text is not a colour, the stop must stay exactly as it was.

Today the gradient screen loops over holder.history and gives every stop a swatch and a position slider. The slider writes back through DispatchLambda 13 into a ValueSetter bound to the holder and the stop's index. That means every stop already has a setter keyed by index, and I can reuse it for the colour. I'll read the clipboard once, before the loop, from the composition locals (c.j(O0.u0_2.e)). Inside the loop each stop then gets a text button labelled "粘贴". Its action is a MultiActionRunner that takes the clipboard, a new ValueSetter(holder, i) and the stop, with selector 4. Building a separate paste handler would duplicate the write path the slider already uses. Sending the colour through the same ValueSetter keeps the preview and the save reading from a single source. I still need to check that MultiActionRunner's case 4 parses the clipboard text and does nothing on a parse failure. I should also check that it keeps the stop's position and changes only its colour. The class comment for the screen should mention the new paste button.

The edge cases are an empty clipboard and text that is not a colour. In both, the stop must not change. I won't add a fallback colour, because that would change the stop silently.

The tests put text on the system ClipboardManager and tap the first "粘贴" button. To get the preview's colours, I find the drawBehind modifier on "gradient_preview" and run it against a recording draw scope, then convert the brush colours to ARGB. One test pastes "#123456" and asserts that the first preview colour is 0xFF123456. It then saves the picture and checks that the pixel at the left edge, half way down, has the same colour. The other test pastes "not a colour" and asserts that the preview's colour list is unchanged.